Every text field in the account screens watches its input through a shared helper called r35, and each screen overrides a hook named just a. These screens include sign-up and login in the account entrance fragment, change email, and the verification code screen. Nobody reading a call site can tell what the helper is or when its hook fires. The helper and its hook should get names that say they react after the text changes. Every screen that uses them should be updated to match, with no change in behavior.

Right now each field in AccountEntranceFragmentV2 is an anonymous subclass of r35 that overrides a protected method a(Editable s). There are four of them: create email, create password, login email and login password. Inside, each hides its hint view and clears the field's selected state. The create fields then set createButton enabled only when both createEmailEditText and createPasswordEditText are non-empty, checked with TextUtils.isEmpty on untrimmed text. The login fields do the same for loginTextView, and loginEmailEditText also sets its activated state from whether s is empty. The logic is fine. The trouble is that r35 and a say nothing. Judging by the parameter, the hook probably runs from afterTextChanged, but a reader has to open the helper to learn even that.

I'll rename the class to AfterTextChangedWatcher and the hook to onAfterTextChanged. I'll keep it in com.tradplus.ads and keep it protected. I could drop the helper and have each call site implement TextWatcher directly, but that adds two empty methods to every listener, and the helper exists precisely to avoid that. Pure renaming keeps the shared base class and fixes only what it is called.

Since this is a rename of a base class and an abstract-looking hook, every subclass must move in step. Otherwise a leftover override of a stops compiling, or silently no longer overrides anything. The @Override annotations help here, because a missed site will fail to build rather than lose its listener. Besides this fragment, ChangeEmailFragment and AccountVerificationCodeAct use it. There may be more usages, so I'll search the project for r35 and check each import as well as each override. The helper itself needs renaming too, and I still need to look at how it forwards the other TextWatcher callbacks.

Behavior must stay the same. A test should check that typing into either create field hides its hint and clears selected. createButton should become enabled only once both create fields hold text, and whitespace-only text counts as text. The same rule applies to loginTextView on the login page. Login email's activated state should follow whether the field is empty.